SDK version checks in page_as and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That hides which Android release each branch targets and makes the checks easy to misread or get wrong. The checks should name the release they gate on, with behaviour unchanged.

In page_as, the two cleanup paths that detach the RecyclerView listeners both branch on SDK_INT >= 16. They call removeOnGlobalLayoutListener on newer devices and the deprecated removeGlobalOnLayoutListener otherwise. The number 16 carries no meaning for a reader. Build.VERSION_CODES.JELLY_BEAN is the same value and says why the split exists, since removeOnGlobalLayoutListener arrived in that release. I'm keeping the existing if/else rather than moving to a helper or a compat wrapper. The goal is readability only, and a structural change would widen the risk for no gain.

Because the constant equals the literal, the branches run exactly as before on every device. That includes the boundary at API 16. The same cleanup belongs in AppTTS, where three checks against 21 become LOLLIPOP. The unused deviceVersion and versionCode locals in getAvailableLanguages can go too. Other files probably have similar literals that still need a look. There's no new behaviour to test. A lint or build run is enough to confirm nothing else changed.